The offline map test only checks half of what happens once the four free tries are used up. It confirms that the buy prompt appears and that cancelling returns to the online map. It never presses buy. Because of that, the path where the user opens the store's purchase screen and leaves it without paying has no coverage. I want the test to go through that path as well. After coming back unpaid, offline map access must still be off and the buy prompt must appear again. This matters because a regression there could leave the user stuck or wrongly unlock the map.

Right now `offlineMapDownloadMarkersAndRoute` opens `EasyMapActivity` through `Host.launch` with the `offline_map` trigger. It downloads the map and uses up the free tries. It then asserts two things: that `reopen(map)` shows the `default_cancel` button, and that the latest dialog's message is `click_buy`. After that it presses cancel. The positive button of that prompt is never pressed. The setup calls `Host.installGuide()` and creates the preferences, but it installs no billing service. So in this test the buy path has nothing behind it to talk to.

To cover an unpaid purchase, I need the user to confirm the buy prompt, wait for the app to start the store's purchase screen, and then come back with a cancelled result. `PremiumTest` does the same thing for `BillingActivity`. That is why I am adding a shared helper, `Host.cancelPurchase`. It needs the `ActivityController` so it can pause the screen, deliver the activity result, and resume it, the way a real return from another screen works. `Host.launch` only returns the activity, so here I switch to `Robolectric.buildActivity(...).setup()` and take the activity from the controller. I don't want to extend `Host.launch` to also return a controller, because that would affect every other caller. The billing stub now takes the application, so `@Before` installs `new IInAppBillingService.Stub(Host.app())`. `PremiumTest` has to move its stub creation into `@Before` for the same reason.

One edge case is timing. The purchase request may not have been recorded yet when the dialog is confirmed. That is why the helper waits until a last intent-sender request exists before answering. The cancelled result also carries a `RESPONSE_CODE` extra. After that I call idle, so the app finishes reacting before the test asserts anything.

The test should pin down three things. `offline_map_access` must stay 0 after the unpaid return. The `click_buy` prompt must be showing again. After that, the existing cancel path must still lead back to the online map and routing, unchanged. I also update the test's doc comment so it mentions this buy branch.